The product Opinion model stores review data in misnamed slots. Pros and cons go into sourceName and url, the date into imageUrl, and the quality, price and appearance ratings into helpful, unhelpful and report counts. Readers have to decode this mapping from a comment. Fields and accessors should be named for what they actually hold.

Today parseOpinion passes pros, cons and date into the Opinion constructor positions called sourceName, url and imageUrl. It then stores rating_quality, rating_price and rating_appearance through setHelpfulCount, setUnhelpfulCount and setReportCount. The only explanation is a doc comment on parseOpinion. Callers such as OpinionViewHolder read pros through getSourceName, and the ratings through the count getters, which invites mistakes. I am renaming rather than adding a mapping layer, because the class is only a data holder and the old names carry no real meaning here.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same, so positional callers keep working. Each rating still lands on the same bar. OpinionAdapter and OpinionViewHolder switch to getDate, getPros, getCons and the rating getters. The explanatory comment shrinks because it is no longer needed. Opinion is Serializable, so renaming its fields probably breaks any previously serialized instances; that still needs a look. A test should parse a JSON review and check that each getter returns the matching field.